When a list scrolls and a row is bound again, its image flickers back to the noimage placeholder and gets downloaded all over again, even though it was already shown moments earlier. Images that have already loaded should appear instantly when their row comes back into view. This saves the repeated network fetches and the visible flashing while the user scrolls.

Right now ImageLoader.load sets the noimage drawable and tags the view with the url every time. Then it starts an AsyncTask on the thread pool that decodes the bitmap and shows it in onPostExecute, but only if the view's tag still matches. Nothing keeps the result, so every rebind means a fresh fetch and a placeholder flash. I'll keep a static LruCache keyed by url, bounded at 4 MB and sized by getByteCount so the limit counts real pixel memory rather than entries. A bounded LRU suits recycled list rows better than an unbounded map, which would grow without end.

In load, the tag still has to be set first so that any task in flight for an older url gets ignored. After that I look in the cache. On a hit I set the bitmap and return, with no placeholder and no task. A null url skips the lookup, because LruCache rejects null keys. In onPostExecute I cache every non-null bitmap, even when the view has moved on to another url, so the work isn't wasted. A test should check that a second load of the same url shows the bitmap at once without flashing noimage, and that a stale result never overwrites a view that was rebound to a newer url.